Opening a profile whose user has no cover image set crashes the profile screen. Profiles without a cover should open normally, just without a cover picture. The signed-in user's change-cover hint should still appear on their own profile.

In showCover, once the user is non-null I fetch the image_cover view and call ImageManager.load with user.getCover().getCroppedUrl(). The code's own comment says it assumes a cover object exists, and a user who never set one probably comes back with a null cover, so getCroppedUrl throws. That exception also stops the method before it reaches the App.userId check that makes image_change_cover visible. For a user on their own profile with no cover, that hint is exactly what they need.

The fix is to wrap only the load call in a null check on getCover() and leave the own-profile check after it untouched. Wrapping the whole block would hide the hint again. When there is no cover, the ImageView just keeps whatever it already shows. Whether getCroppedUrl can itself be null or empty is worth a look. A test should bind a user with a null cover whose id matches App.userId, and expect no exception and a visible change-cover hint.